The Facebook session wrapper and every class that works with it refer to the Facebook SDK through single-letter types and methods such as com.b.a.f, com.b.a.a_2, i, d, and calls like a(...), b() and c(). Nobody can tell from the code which SDK call is authorize, which sets the token, or which reads the expiry. The wanted outcome is that the code uses the SDK's real, named API (Facebook, AsyncFacebookRunner, DialogListener, RequestListener) with the same behaviour as today. That makes the Facebook login, token handling and invite flows readable and maintainable.

The session class holds a single Facebook client and an async runner. It exposes authorize, onAuthorizeResult, setAccessToken, getAccessToken, getAccessExpires, requestAsync, fetchUserInfo and requestWithToken. All of these go through types named com.b.a.f and com.b.a.a_2 and listener types i and d. Most calls are overloads of a method called a, so the target of each call can only be told apart by its argument types. The listeners in other classes carry the same problem: FacebookLoginListener, FacebookAuthListener, InviteCallback, CancelListener, ShareErrorCallback, ActivityTask and WeightHeightDialogs.showErrorDialog. They implement or accept i and d, take j and e as error types, and override callbacks literally named a. Why these names are so short is unclear. What matters is that they hide intent.

I am not redesigning anything. I map each opaque call, by signature, to the SDK method it matches. The a(Activity, String[], int, listener) call becomes authorize, with the same PERMISSIONS and the same request code 100. The a(int, int, Intent) call becomes authorizeCallback. The a(String) and a(Long) calls in setAccessToken become setAccessToken and setAccessExpires. Then b() and c() become getAccessToken and getAccessExpires. On the runner, a("me", callback) becomes request("me", callback). The overload taking a Context and a listener is the one that matches logout, so requestAsync calls logout. Its javadoc speaks of an asynchronous request, so that method's name deserves its own look later. For now I keep its behaviour exactly as it is.

An alternative is a thin adapter that keeps the old signatures and translates inside. That would leave the opaque names spread through every listener, which is the thing I want gone. It is simpler to switch the field, the constructor, the getters' return types and the callback parameter types straight to the SDK types. The constructor still builds the client from getFacebookAppId() in both branches of the isPrimaryFacebookApp check. That check and the comment saying the app id is chosen once per process stay as they are.

Edge cases are mostly about exact parity. setAccessToken takes a Long expiry. If the SDK setter takes a primitive, a null would probably fail on unboxing, just as it probably does now; I don't change that. requestWithToken must still send whatever getAccessToken returns at the moment of the call. The listener overrides are the easy place to slip. In FacebookAuthListener, the dialog-side onFacebookError(FacebookError) and the request-side onFacebookError(FacebookError, Object) now share a name. The response and exception callbacks become onComplete, onIOException, onFileNotFoundException and onMalformedURLException. Each must keep its current body.

Other places change with this. The login and auth listeners, InviteCallback, CancelListener and ShareErrorCallback now implement or hold DialogListener. ActivityTask's loginHandler and the oAuthListener parameter of showErrorDialog change type. FacebookFriendsActivity calls dialog on the client for "apprequests" instead of showDialog. Any remaining com.b.a import anywhere in the project still needs a search, because one leftover type won't compile against the named SDK.

A test should pin down the following. After setAccessToken(token, expiry), getAccessToken and getAccessExpires return that pair. requestWithToken passes the current token to WebService.postWithId. authorize forwards the activity, PERMISSIONS, 100 and the listener, and onAuthorizeResult forwards all three arguments to authorizeCallback. fetchUserInfo requests "me". On the listener side, a test should check that each SDK callback reaches the same handler as before, for example that an IOException in the user fetch calls showFBRegistrationError with "fetchUserInfo".